On the login password page, the password state always reports the user as still typing, whatever they enter, so Login never becomes available. A password of 8 to 12 characters should count as valid and enable Login, and an overlong one should be reported as such.

Right now `passwordState` maps every `_password` emission to `PasswordState.Invalid(PasswordInvalidState.INPUTTING)`. The value is never inspected, so the state can never become valid. That is why the password page cannot move on to signing in. I want real validation: 8 to 12 characters is acceptable. I am adding `MAXIMUM_INPUT` to `PasswordInvalidState` so the screen can tell "too long" apart from "still typing".

I am moving the rule out of the inline `map` into a small `PasswordStateFlow`. It takes the non-null password stream plus the view model, so it stays testable on its own. It probably needs `LoginLogic`, so `logic` goes from private to internal. I use `filterNotNull()` so an unset password emits nothing. The `stateIn` initial value stays `INPUTTING`. The screen test should pin down that 8 and 12 characters enable Login, that a tap on Login signs the member in and closes the page, and that shorter or longer input does not enable it.